The three 16-bit values read right after the payload in Unit, and the matching ones in Skill, have misleading names: minHp, minHeight, minMana and minHits, minY, minCount. The mana check compares against a field called "height", which makes the resource check hard to follow. The goal is names that say these are the HP, MP and EP costs, with no change in behaviour.

In Unit, the parser reads three little-endian 2-byte values in a row after the payload, stores them in minHp, minHeight and minMana, and then reads moveType. The usability check returns early when the code is 5 or more. Otherwise it sets result to 3 if source.hp is below minHp or source.mana is below minHeight. A comment even notes that mana is compared with minHeight, so the second slot is clearly the mana requirement and "height" is wrong. Skill has the same layout with the names minHits, minY and minCount, and its caster check has the same form.

I'll rename the fields in both classes to hpCost, mpCost and epCost, keeping the read order, so the second value becomes mpCost and is the one compared with mana. I'll also rewrite the comment. The parsing and comparisons stay the same, and epCost is still not checked here. These fields are package-private, so other classes that read them probably need the same rename, and I still need to search for them. A test should show that parsing fills the three costs in order and that the result-3 condition behaves as before.